The order list has two tabs: N&D/overseas/VIP orders and direct-delivery orders. Both pages come up blank today. Each one is only an empty box that takes the page modifier, so sellers can't see, filter, page through or cancel their orders from either tab. Each tab should show its own orders, with the status tabs, paging and cancel flow, and the two tabs must not share state with each other.

Right now OrderListNewOrderScreen and OrderListSameDayDEliScreen each render Box(modifier = modifier) and nothing else. The header comment explains why: OrderListViewModel was left out because its state shape didn't match OrderListState. With OrderListViewModel now registered in the view-model factory and a matching state class available, I can fill in both pages. The onOrderClick and onTrack parameters stay in the signatures, but these pages don't use them yet.

Each page calls OrderListScreen with its order-type string, its own view model, onSelectedTab and the modifier. The first tab uses "[1,3,4]" and the second uses "[2]", matching how OrderRootPagerContent splits them. I get each view model through hiltViewModel with a distinct key, "ND" and "DIRECT". Without the keys, both pages would resolve to the same instance in the same ViewModelStoreOwner. Then the second page's setPaginator would overwrite the first, and the two tabs would share the selected status tab and the Excel selection. I could pass the view model down from OrderListRootScreen, but a keyed hiltViewModel per page keeps the root screen unchanged. I'm also correcting the first page's KDoc, which said "retail/wholesale", to describe the N&D, overseas and VIP order types it actually lists.

To check: switching tabs should keep each page's status-tab index and loaded list separate. The second page should get the direct-delivery state labels, because OrderListScreen picks them when orderTypes is "[2]". The factory entry for OrderListViewModel (case 306) should build the view model with a SavedStateHandle.